The filter previews and the final filtered image do not reliably come from the photo the user just picked. The photo is loaded and scaled by the activity that handles picking, but the background filter task takes its source bitmap from a different class, so it can work on a stale image, a missing one, or nothing at all. Every style, including the ones that hand back the source untouched, should start from the photo that picking activity loaded. This matters because otherwise the editor shows or saves a picture the user did not choose.

The filter task's background method switches on EditorActivity.selectedStyle. For each known style id it calls a filter routine on HomeActivity.selectedBitmap: editor.filterStyle0, EditorActivity.filterStyle1, editor.filterStyle6, or one of the ImageEffects.filterStyleN methods, some with fixed numeric arguments. Style 2, and any id without a case, returns HomeActivity.selectedBitmap itself. So every result, filtered or not, depends on that one static field.

That field is not where the picked photo goes. In Dopactraioi1, both image-loading paths halve width and height as needed and then assign the decoded result to Dopactraioi1's own selectedBitmap. Nothing in the loading code I am changing writes to HomeActivity.selectedBitmap. The filter task therefore probably reads a field that some other screen set earlier, or one that is still null, instead of the bitmap this flow has just prepared. Dopactraioi1 also now imports a class named HomeActivity from the functionalitys package. I still need to check whether that is the same HomeActivity the task refers to. Either way, the field the loader fills is on Dopactraioi1, so that is the one the task should read.

I see two possible fixes. One is to make Dopactraioi1 also copy its bitmap into HomeActivity.selectedBitmap. The other is to point the task at Dopactraioi1.selectedBitmap. Copying would leave two static fields that have to stay in sync, and every future loading path would need to remember to write both. Reading the field the loader already fills keeps a single source of truth. So I will change the source in every case of the switch, including case 2 and the default. Otherwise the pass-through styles would return a different image than the filtered ones. Handing the task the bitmap as a parameter would be cleaner still, but it would change how the task is created, which I am not taking on here.

Nothing else in the switch changes. The style ids, the methods each case calls, and the numeric arguments all stay as they are. Styles 19, 20 and 21 still share filterStyle19 with their three distinct values. The existing comment still holds: selectedStyle is read when the background work runs, not when execute is called, so a style change in between still alters the output. Reading a static field also means that if Dopactraioi1 loads a new photo while a filter runs, the task may pick up the newer bitmap. That risk was already there with the old field. If a load fails, Dopactraioi1 catches the exception and returns without assigning. In that case selectedBitmap keeps its previous value or stays null, and the filter methods may need a null check; I should look at them.

I also need to search the rest of the project for remaining reads of HomeActivity.selectedBitmap. That includes EditorActivity and whatever saves or displays the result, since those should follow the same field. I should also confirm that Dopactraioi1.selectedBitmap is static and accessible from the task's package. The task references it the same way it referenced the old field.

A test should set Dopactraioi1.selectedBitmap to a known bitmap, set EditorActivity.selectedStyle to 2, run the task, and assert that it returns that exact instance. The same assertion should hold for an id with no case, such as 3 or 75. For one ImageEffects-backed style, the test should check that the output size matches the input. That confirms the filter consumed the bitmap Dopactraioi1 holds and not some other one.